The room-draft repository factory and its sibling factories all declare their dependencies through a type imported as `h.a.a`. That name says nothing about its role, so anyone reading the injection wiring has to guess that each field is a lazy supplier of a dependency. I want these factories to use the standard JSR-330 `javax.inject.Provider` contract instead, so the code is readable, is consistent with the rest of the dependency-injection layer, and stops depending on an unclear single-letter type. How the factories behave, and the parameters they take, must stay exactly as they are.

Right now `RoomDraftRepositoryFactory` implements the raw interface `a` from `h.a.a`. It holds twelve final fields typed `a<...>`: `BadiApiService`, `AppPreferences`, `RoomDraftMapper`, `SimilarRoomsMapper`, `RoomMapper`, `PaymentSession`, `ApiService`, `RoomRemoteDataSource`, `RoomDraftRequestMapper`, `RentedRoomMapper`, `RoomDescriptionTranslationMapper` and `SavedMessageMapper`. The constructor and the static `create` both take those same twelve parameters in the same order, and `create` only forwards them to the constructor. Nothing here is broken. The problem is that the supplier abstraction sits behind a name that tells a reader nothing.

Going by how these fields are used, `a<T>` is a provider: the sibling factories call `get()` on their held suppliers to build a fresh instance. The comment in `RemoteUserRepositoryFactory` says it asks both providers again on every call. `javax.inject.Provider<T>` is the standard interface with that exact shape, a single `T get()`. So I swap the import to `javax.inject.Provider`, make the class implement `Provider`, and retype every field, constructor parameter and `create` parameter from `a<X>` to `Provider<X>`. The field names stay as they are. Assignments and the `create` body don't change, and neither does the argument order.

I could also rename the fields. Several names don't match their types: `draftStoreProvider` holds a `RoomMapper`, and `photoServiceProvider` holds a `RoomRemoteDataSource`. Cleaning that up is tempting, but it would widen the change and mix two concerns. I'm limiting this to the type swap. I'm also keeping `implements Provider` raw, just as `implements a` was raw. Parameterising it would pin down the return type of this class's `get()`, and I'd need to confirm that against the method body first. The sibling change makes the same choice: `RepositoryProvider`, `UserRepositoryProvider` and `RemoteSearchRepositoryFactory` stay raw, while `SimilarRoomsMapperFactory` and `RemoteUserRepositoryFactory` were already parameterised and stay that way.

This can't be done one file at a time. The constructor and `create` signatures change type, so any caller that passes `a<...>` instances stops compiling unless it moves too. The same import-and-retype change has to reach every factory and provider in the graph, including the user, search, billing and mapper factories. Any component or module code that builds these factories has to be checked as well. I also need to confirm that `javax.inject` is on the compile classpath of every module touched. Once nothing references `h.a.a` any more, I should check whether that type is still needed at all. Whether something outside this graph uses it still needs a look before anyone removes it.

There are some edge cases. Anything that implements `a` directly, such as a hand-written fake or an adapter, has to implement `Provider` instead. Code that receives these factories as a plain `a` and calls `get()` on it would stop compiling, so I'll grep for every remaining use of `h.a.a`. Since the class keeps its raw `implements`, the unchecked warnings stay as they are now. No new ones should appear.

For tests, the main check is that the whole project compiles with no reference to `h.a.a` left. Beyond that, a small unit test for a factory like `SimilarRoomsMapperFactory` or `RemoteUserRepositoryFactory` can pass lambda `Provider`s through `create`, call `get()` twice, and assert that it gets two distinct instances and that the suppliers were called again each time. That pins down the documented call-every-time behaviour under the new interface. A similar test for `RoomDraftRepositoryFactory` would confirm that `create` still wires all twelve suppliers, in the same order.